The metric fields in the unit converter give wrong values when the source is cun, fen or li. For example, 1 cun is a thirtieth of a metre, but the converter treats it as 0.03 m. Centimetres (3.3 instead of 3.33…) and decimetres are off the same way, so 30 cun does not come out as 1 m. The error grows with the input, and users comparing against a ruler or a table notice it. The metre, kilometre, decimetre and centimetre results for these three source units should be exact up to the displayed precision.

In each of the cun, fen and li text-change handlers, the code fills the metric fields by multiplying the input with a short decimal factor through bigDecimalMath and MU. The cun handler uses 0.03 for metres, 0.00003 for kilometres and for must_lkm_et, 0.3 for decimetres and 3.3 for centimetres. The fen and li handlers use the same factors scaled down by ten and a hundred, except that centimetres use 0.3 and 0.03. The true ratios are thirds: a cun is 1/30 m, a fen is 1/300 m and a li is 1/3000 m. Cutting 0.0333… to 0.03 loses about ten percent, so every one of these fields is wrong for any input large enough that the shortfall reaches the displayed digits. It is not only a rounding error in the last digit.

A more precise multiplier such as 0.0333333 would still carry a truncated factor, and that error shows up once inputs get large. The converter already has DI, and the fen handler already uses it for its cun field, dividing by 10. Dividing by an exact integer puts the only rounding in the result, at the helper's precision. So metres become input/30, /300 and /3000. Kilometres become /30000, /300000 and /3000000. Decimetres become /3, /30 and /300. Centimetres become /0.3, /3 and /30. must_lkm_et is unclearly named, but it shares the kilometre factor in every handler, so it gets the same divisor as must_km_et.

The existing comments describe how small values vanish under the 4-decimal cut, and they have to be redone for division. For cun to kilometres, 2/30000 = 0.0000666… shows 0, while 3 gives 0.0001. For li to kilometres, inputs below 300 now show 0, with 299 giving 0 and 300 giving 0.0001. Those statements hold only if DI drops digits past four places instead of rounding half-up. I still need to check the scale and rounding mode inside bigDecimalMath before I keep that wording. If it rounds, the thresholds move.

The millimetre fields still multiply by 33.33, 3.333 and 0.3333. The nearby comment already notes that 3 × 0.3333 gives 0.9999 rather than 1, so that field has the same kind of inexactness. I'm keeping this change to the other metric fields. The millimetre factor deserves its own look, probably as a division by 0.03, 0.3 and 3. The cun/fen/li cross-conversions (c↔f by 10, c↔l by 100, l→c by 0.01, l→f by 0.1) are exact powers of ten and stay as they are.

Other handlers that convert from these traditional units, or into them from metric units, probably contain the inverse factors and may have the same truncation. Those need the same review so that a round trip through the converter agrees with itself. I also need to check that setting these fields does not re-trigger the metric handlers and overwrite the corrected values. The existing code presumably guards against that, but I'll confirm.

A test should pin exact results. 30 cun should give 1 m and 3 cun should give 1 dm and 10 cm. 3 fen should give 0.01 m and 1 cm. 3000 li should give 1 m and 30 li should give 1 cm. At the small end, 2 cun should show 0 km and 3 cun 0.0001. Likewise 299 li should show 0 km and 300 li 0.0001, assuming the truncation behaviour is confirmed. One large input, such as 3,000,000 li giving exactly 1 km, would show that no factor error builds up with size.